When a black/white-list entry is saved in addBWActivity, the database helpers opened for the update are never closed. Over repeated saves this leaks SQLite connections and can trigger leaked-connection warnings. Saving should release every database it opens once the write is done.

On save, addBWActivity builds a ContentValues with phone and name. It then creates a fresh RecentCallsDatabase just to update the company column of matching RecentCalls rows, and updates bwDB through the helper e. Neither helper is closed afterwards. The throwaway RecentCallsDatabase is the worst case, since nothing holds a reference to it, so its writable connection stays open until garbage collection. Each save leaves behind another open connection.

I'll wrap the RecentCallsDatabase update in Kotlin's use block so it closes even if the update throws. For e, I'll call close() right after its update and before the toast. e is probably created earlier in this block rather than being a long-lived field, but I still need to confirm that nothing later in the method touches it once it is closed. A test should save an entry and check that both tables are updated and that no leaked-connection warning appears.